The approval screens identify each request to the signaling endpoint with bare numbers. In this fragment, 2 means the started-list load, 7 means withdrawing an approval, and the trailing 8 means the approval module. The same numbers are repeated in the callbacks that decide how to handle each response. A reader can't tell what a request is without reading the comments, and a typo between the sending site and the matching callback fails silently: the response is just ignored. The numbers sent on the wire and the app's behaviour should stay the same.

Today this fragment calls normalHandleData twice. loadData fetches the user's started approvals with task type 2 and module 8. The withdrawal confirm dialog sends the withdrawal request with task type 7 and module 8. The literal 7 appears again in onBeforeHandle, where it shows the progress dialog, and in onHandleRightData, where it triggers rlLvRefresh.beginRefreshing() to reload from the first page. The link between the send site and the handlers exists only as a repeated literal, and a comment has to explain it. The same pattern shows up elsewhere: 13 for the multi-data list in the select screens, 15 and 11 for detail and history, 7 again for withdrawal in the detail activity. That tells me the numbers are shared method identifiers, not per-screen tags.

Since the numbers are shared across files, I'll name them once and have every call site use the name. I'll put the approval method ids in ApprovalMethodConfig, which sits next to ApprovalUrlConfig. The module id belongs in AppConfig under the platform config, because 8 identifies the approval app as a whole. I'll use _Approval_Get_MyStartedList and _Approval_Action_WithdrawalApproval here. I considered a local private constant in each class, but that would reproduce the same drift between files, so a shared config is better. An enum would need changes to normalHandleData and the base classes' int-based callbacks, which is more than this change needs.

The edge case is value equality. These ints are probably sent to the server or used to route responses, so each constant must hold exactly the old number: the started list 2, withdrawal 7, and _APPROVAL 8. That needs checking against the config files when I add them. Withdrawal happens from both this fragment and ApprovalDetailActivity, so both must use the same constant, and both handlers must compare against it. In this file both the onBeforeHandle and onHandleRightData branches need switching, not just the sending site. Otherwise the progress dialog or the refresh after withdrawal stops happening. The comments that mention "7" and "2" by number will be stale afterwards and are worth a look.

The same substitution has to happen in FillSelectActivity, SelectSpinnerActivity, ApprovalDetailActivity, WaitDisposeDetailActivity and probably other approval screens. A test should pin each ApprovalMethodConfig constant and AppConfig._APPROVAL to the previous literal. It should also check that a withdrawal from this fragment still shows the progress dialog and refreshes the list when the response arrives.